The "similar musicians" screen never shows anyone. When a musician's page has related musicians, the request comes back with data and the list takes a height and a click listener, but no rows appear. A user should see the related musicians and be able to tap through to them. The same empty-list problem shows up on the followed-musicians screens.

Today MusicianResembleActivity's onPostExecute checks that json "data" is non-null and non-empty. It then parses the results with Utils.getResults into a List<SubMusicer> and sets the item click listener. It also calls ListScrollUtil.setListViewHeightBasedOnChildren on fansList. But it never calls setAdapter, so the ListView has nothing to render. The fix is to attach a SubMusicerAdapter built from the parsed list. I'll pass 0 as the third argument, the same as the sibling screens (ConcernActivity tab "1", MineConcernMusicianActivity) that get the same treatment. That adapter works on RmdSingerList, so I'm switching the musicians field and the getResults target class from SubMusicer to RmdSingerList. This also puts these screens on the entity ConcernActivity already uses for rmdSingers.

The adapter has to be set before setListViewHeightBasedOnChildren, because measuring an adapter-less list gives a useless height. The onItemClick handler reads the musicians list, so it probably needs a look to make sure it still compiles and works with RmdSingerList fields. It's likely that the server payload matches RmdSingerList's field names, but I should check that. The empty-data branch doesn't change. A Robolectric test should build MusicianResembleActivity with a "superId" extra of "1" and check that the rendered names are exactly the expected single musician.